When a merchant opens an existing goods item to edit it, the name and prices are pre-filled, but the description field starts empty. If they change only the price and save, the description is probably submitted blank, so the stored description is lost. The edit screen should show the item's current description and keep it unless the merchant changes it.

The edit path in AddshopActivity fills etNPrice, etMPrice and etAPrice from the shopinfo it was handed, then picks up the existing images from getDescribeImgs. It never touches etContent, so the description box is empty even though shopinfo carries getGoodsDescribe. Whatever the submit builds from etContent then probably overwrites the saved description with nothing. The fix is to set etContent from shopinfo.getGoodsDescribe() next to the price fields. I prefer that to special-casing an empty description at submit time, because the form should simply show the real value. A null description probably just leaves the box empty. I still need to check that the submit reads etContent as the description.

The existing test anEditedGoodsIsSaved types a new description and asserts it comes back, so it hides the bug. I am renaming it to anEditedGoodsIsSavedWithItsDescription. It should change only et_m_price to "3150", submit, expect the "修改成功" toast, and assert that the saved row keeps merchant price "3150" and the original description "三门风冷冰箱" that the fixture item already has.